The transaction screen's Search button should behave like the shared click handler expects. With a category chosen and the typed agent already loaded, it should go straight on to the product search. With a changed or new agent ID, it should look that agent up. Reset should clear every selection so the next search starts fresh.

Today that handler cannot reach the activity's category, agent ID and selected agent, because the activity keeps them private. So the button can only ever re-run the agent search.

The handler's checks and error messages should stay exactly as they are.

The click listener for the transaction screen already holds the logic I want behind the Search button. In its action 4 path it skips a fresh lookup only when selectedAgent is loaded and the stored agentId equals the current text of etAgentId. In that case it checks that categoryValue is non-empty, then that an agent is selected, and otherwise shows transaction_empty_category or transaction_empty_agent. A changed ID, or no agent yet, writes the field text into agentId and calls searchAgent. The reset path nulls selectedAgent, selectedCategory, categoryValue and agentId and clears the inputs. Another path handles an empty typed ID by using the stored agentId as is, and that value may be null after a reset.

The problem is how the listener reaches that state. It reads and writes categoryValue, agentId, selectedCategory and selectedAgent as plain fields on TransactionActivity. The activity is Kotlin, and it declares all four as private var, so the listener cannot touch them at all. searchAgent is private as well, and btnSearch just calls searchAgent directly, so the listener is never used for that button.

I will make those four properties public, along with viewModel and searchAgent, and wire btnSearch to TransactionClickListener with action 4. A public Kotlin var is seen from Java through getX and setX accessors; its backing field stays private. So the listener has to switch every access to getSelectedAgent, getAgentId, getCategoryValue, setAgentId, setSelectedAgent, setSelectedCategory and setCategoryValue.

The listener's field-style access suggests a different route: annotate the properties with @JvmField so Java sees real fields and the listener stays untouched. I prefer the accessors. They keep the Kotlin side ordinary, and they leave room for a custom getter or setter later without breaking Java callers. They also match the POS click listener, which moves to getCustomer, setCustomer and setAgentId in the same way. The listener's checks, their order and its error strings stay as they are; only the way it reads and writes state changes.

A few edge cases need care. The ID comparison uses String.valueOf on the field's Editable, so a null Editable becomes the text "null". That text will not equal a real stored ID, so it falls through to a search. After a reset, selectedAgent is null, so the loaded-agent check fails and action 4 always searches again, which is what the reset comment describes. The empty-field path passes a possibly null agentId onward exactly as before. Nothing about nullability should change, because the accessors return the same String? and Customer? values the fields held. I also need to look over the other listeners and Java callers that touch TransactionActivity, since any that still use field syntax will break once the properties are exposed this way.

A test should pin down these cases:
- With a category set, a loaded agent and an unchanged ID, Search reaches the product search and makes no lookup.
- With an edited ID, agentId is updated to the field text before searchAgent runs.
- With no category, transaction_empty_category shows before any agent check.
- After reset, all four properties are null, and the next Search performs a lookup.